The duplicate check on add and update gives false duplicate errors. On add, a unique-key spec whose fields are all empty still reports a duplicate whenever the enterprise already has any record. On update with `ent_id` as the id, the record being updated is counted as its own duplicate. I want a spec with no values skipped, and the updated record excluded, so only real clashes return 10001.

In the add path, each unique-key spec builds a Criteria that starts from `ent_id` equal to the bean's enterprise and appends `and(code).is(obj)` only for non-empty values. When every field in the spec is empty, the query is just the enterprise filter. It then matches any existing record of that enterprise and reports a duplicate. The update path has the same gap: with `id` equal to "ent_id" the criteria starts empty and ent_id fields are skipped, so an all-empty spec would match everything. I'll track a `valued` flag while appending the fields and `continue` to the next spec when nothing was added. Empty values already take no part in the match, so this follows the same idea: a spec with no values checks nothing.

The second update problem is the self-exclusion. It only runs `criteria.and(id).ne(...)` when id is not "ent_id". With ent_id as the key the updated record is never excluded, so updating a record without changing its code finds itself. Here the record being updated is the one holding this ent_id, so I'll add `ent_id` ne the bean's ent_id. A record in another enterprise with the same code still clashes.

A test should show that `doUpdate(bean, null, "ent_id", "code")` on a record leaves it updated. Changing its code to one held in another enterprise should throw ServiceException with 10001.